After a document is added, the local copy built in AddDocument uses field names that no longer match the DocumentDb schema. The project fails to compile. Other screens, such as the document add view model, now read documents by the new field names (documentData, files with fileIndex). The locally cached document should populate every field correctly under the current model so saved documents still display.

Right now, when a document is added and the server returns an id, AddDocument builds a DocumentDb with the old argument names: type, series, number, issuedDate, issuedUntil, issuedBy and scans. The entity's constructor now expects documentTypeId, documentSeries, documentNumber, documentIssuedDate, documentExpireDate, documentIssuer and files, so this call no longer lines up with it. The view model side already reads files by fileIndex and asks GetDocumentImage with an id, the document and a position, so the local record has to carry the data under the new names.

The values stay the same. Only the named arguments are renamed. The series and number are still split from seriesNumber on spaces, and blank input still gives null. The file list is still built only when scan1 or scan2 is present. As the comment says, a lone back scan still gets position 1, not 2. I also need to check that the DocumentFile fields match what the view model reads as fileIndex. A test should pin down that a saved document with one back scan yields a single file at index 1, and that series and number split correctly.